The ContentChangedCeEvent JSON adapter, like several sibling Moshi adapters, reports bad payloads through a helper, `r4.c`, with the unclear method names `o` and `h`. A reader cannot tell what these do. The adapters should report errors through Moshi's own error helpers, so it is clear what is thrown when a field is null or missing.

Right now `fromJson` reads `module`, `isEmpty` and `version` in a `selectName` loop and skips unknown keys. If a value decodes to null, it throws `r4.c.o(...)` at once. After `endObject`, any field still unset makes it throw `r4.c.h(...)` while building `ContentChangedCeEvent`. So the logic already separates an explicit JSON null from an absent key. Only the helper is opaque: from the call pattern, `o` probably means "unexpected null" and `h` "missing property". I want `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` in their place. Both take the property name, the JSON name and the reader, in the order the current calls already pass them. The control flow and the null-versus-missing split stay exactly as they are.

This file uses `r4.c` fully qualified inline, so I write `Util` fully qualified too. Sibling adapters that `import r4.c` can swap the import for `Util as c`, which keeps their call sites short. The one in `GetNotesMetaExistedAsyncReq_ParamJsonAdapter` also uses `c.c_4` as the constructor marker and needs `DEFAULT_CONSTRUCTOR_MARKER`. Any other file that still references `r4.c` needs a look. A test should check that `"module": null` fails naming `module`, that an object without `version` fails only after the whole object is read, and that a complete payload still parses.